The fly graph view misbehaves in two ways. If its default data is initialised more than once, the point list keeps growing with duplicate entries. Under a wrap_content-style width it also measures narrower than the space offered. The graph should hold exactly one default set and fill the available width.

zeroInit appends fixed rows of distance, speed and force to distanceSpeedForce without emptying the list first. Any second call stacks a duplicate set on top of the first. That skews whatever onDraw derives from the list, since the method's comment says onDraw's scaling expects this shape. Clearing the list at the start of zeroInit makes the method idempotent, which is simpler than guarding each caller. I still need to check where zeroInit is called and whether other code fills distanceSpeedForce with real data in a way that clearing could wipe.

In onMeasure, the AT_MOST branch takes Math.min of the computed w and widthSize. When w is a small desired width, the view ends up narrower than its parent allows. Since the graph should stretch across the space it is offered, I'll use widthSize directly under AT_MOST. The UNSPECIFIED case stays as it is. Tests should pin two things: calling zeroInit twice leaves the same list size as calling it once, and AT_MOST measurement yields the full widthSize.